The package ad upsell sheet no longer fits the subscription module it lives in. It still calls the old billing helper, the old UI-state type and its reload case, and view-model methods and string, colour, drawable and style resources that the module now names differently. It also asks the main view model to refresh user data after a purchase. I want the sheet to build and behave the same against the module's current APIs. Opened from the own profile's voice intro button, it should show the plans. An unpaid purchase must leave the sheet open and the user unsubscribed. A paid plan must subscribe the user and close the sheet.

The sheet has two view-model properties. subscriptionViewModel drives the screen: it calls init with a screen key and collects state into handleState. packageAdViewModel drives the purchases. It has boostPurchase, profile and trialPurchase flows, setLoading, isLoading and reset. Every purchase collector acts only while loading is true, and each boost button resets the view model and then sets loading before its flow can land. The pass purchase goes through BillingManager. Its cancel and error callbacks restore isCancelable, and its success callback registers the trial collector, which refreshes user data through mainViewModel and dismisses the sheet.

None of this matches the module's current surface. The billing helper is now PurchaseFlow. Its arguments are scope, productId, planId and showBlockDialog, its callbacks are onUserCanceled, onPurchaseFailed and onInitiatingPurchase, and it is started with start. The state type is uistate.UiState, and its retry case is OpenPaywall. The purchase methods are isActive, resetState and purchaseResultFlow. The screen methods are openScreen and uiStateFlow. The pulse helper is exported as createPulseAnimator, and the strings, colours, plan drawables and sheet style carry generic names such as start_free_trial, subscribe, cannot_close_now, selected_plan_background and BaseBottomSheetDialog.

The two view-model types look assigned the wrong way round for the methods each property calls. The screen calls probably belong to RewardViewModel, and the purchase calls to SubscriptionViewModel. I could rename the properties, but they are referenced all over the file. Swapping the types behind the existing names keeps every call site stable. For the same reason I import createPulseAnimator under the alias pulse and UiState under the alias State. The when-branches and the animation calls can then keep their current form, and the change stays mostly mechanical. The post-purchase refresh goes through packageAdViewModel.continueAfterSubscription, which keeps the sheet off the main view model. I still need to check whether mainViewModel is used anywhere else in the file before I drop it.

The ordering has to survive the rename. In both purchase paths the result collector is launched inside onInitiatingPurchase, before the purchase starts, and setLoading(true) comes after it. That way a result only acts once isActive reports true. The boost paths must keep calling resetState before setLoading(true). On a successful boost, the playmate-cards path leaves the spinner on and loading set, so the profile collector can finish the flow. isCancelable must return to true on both cancel and failure, or the user is stuck with an undismissable sheet. The OpenPaywall branch must reuse the same key mapping as onViewCreated, so a retry loads the same content.

Some things have to change alongside this. The analytics events the sheet sends, BoostTrial with put(screen, sentIn) and the success event with put(screen, source, period), need those signatures in AnalyticsEvents. The PackageAdBinding fields the sheet touches need to exist: trialButton, loadingProgressBar, retryButton, the plan views and their text views. The renamed resources have to be present in the module.

A Robolectric test should open the sheet from the own GamerProfileActivity by clicking the record image, then wait for the spinner to hide. It should check that the monthly and yearly plans are visible and that the title reads "Record your voice intro". An unpaid trial-button press must leave the sheet added and cancelable, the user NotSubscribed, and the server subscription count at zero. Choosing the yearly plan with a paid purchase must remove the sheet, bring the count to one and leave the user Subscribed.